The base screen class still uses the old page and string-table types, the old text decoder and a forced-repaint flag in the UI helper. The rest of the reader has moved to `Advert`, `DataPacket` and the Cp1252 decoder, so screens no longer fit with it. Screens should use the current types and decoding. They also need a way to react when they close, and a way to render their content to an offscreen image.

Right now `BaseScreen` holds `pages` as `Edition[]` and `table` as a `StringTable`. It decodes the heading with `DataUtils.makeText`, starting one byte past the length byte. `refreshCanvas` sets `Ui.forceRepaint` before it calls `repaint` and `serviceRepaints` on the `MMobi` canvas. The neighbouring code now parses pages as `Advert`, strings as `DataPacket`, and text via `DataUtils.decodeCp1252`. I'll switch the `pages` field, the `setEdition` parameter and the `getPages` return type to `Advert`, and the `table` field to `DataPacket`. I'll keep the method names so callers don't move. The heading goes through `decodeCp1252`, with the same offset and length as before. I'm dropping the `forceRepaint` assignment and relying on the plain repaint plus service call. I still need to check that nothing else reads that flag expecting it to be set here.

The new pieces are two more methods. `onClosed` is an empty default, so only screens that care override it. `captureImage` is final: it creates an image sized to `getScreenWidth()` × `getScreenHeight()` and runs `draw` into its graphics. One edge case matters for every subclass: any override of `setEdition` must change its parameter to `Advert`. If it doesn't, it quietly becomes an overload and is never called. A test should check three things:
- The heading still decodes from offset+1 with the given length.
- A captured image matches the screen dimensions.
- `refreshCanvas` still triggers a repaint.